The extract options screen stores and passes the overwrite mode as the bare numbers 63, 89 and 78. These appear in four places: building the extract request, saving the defaults, reading the saved defaults and restoring them on screen. A reader cannot tell what the numbers mean without knowing they are character codes, and the comment warning that the places must stay in step only repeats the numbers. The modes should be written so their meaning (ask, overwrite all, skip) is clear where they are used. Saved preferences and the value sent to the extractor must not change.

Today `GetExtrOptActivity` decides the overwrite mode from two radio buttons. It starts from 63, switches to 89 if "overwrite all" is checked, and to 78 if "skip" is checked. In the extract path the result goes into a byte and is put as the "ovrmode" extra. `btnsave_clicked` computes the same value as an int and stores it under `KEY_OVR_MODE`. `readSavedSettings` reads it back with 63 as the fallback, and `restoreSavedSettings` checks the matching radio button for 89 or 78. The numbers are the character codes of '?', 'Y' and 'N'. Nothing in the code says so, and that is the whole problem. The behaviour is correct but unreadable, and the existing comment keeps four places in step using numbers that mean nothing on their own.

I am writing the values as character literals. A shared named constant is the other option the code suggests, since the comment already treats these places as one unit. But the characters are themselves the meaning: '?' for ask, 'Y' for yes overwrite, 'N' for no. The code that receives `overwriteMode` probably thinks in those characters too. Literals also leave the class's set of fields alone. The comment keeps its warning that all four places must agree, and now it names the modes in the same form the code uses. The Javadoc on `readSavedSettings` gets the same wording for its default.

Compatibility is the main thing to check. Each literal has exactly the numeric value of the number it replaces, so nothing changes. A user's saved preference stays valid: 89 or 78 stored as an int still compares equal to 'Y' or 'N' in `restoreSavedSettings`. On types, `byte overwritemode = '?'` compiles because a constant char within byte range narrows implicitly. The int assignments and the `getInt` fallback simply widen the char. The extra is still put as a byte, so the receiver still reads it as a byte, while the saved default is still an int. I keep that existing comment as it is.

Nothing else in this class needs to change. The radio group still falls back to its layout default for any other stored value. Whoever reads the "ovrmode" extra or `LibCmdData.overwriteMode` elsewhere still needs a look, to make sure it compares against the same characters or their codes. Either way it keeps working, because the values are identical. If it uses bare numbers, it could later get the same cleanup.

A test should pin the values down rather than the spelling. With no saved preference, `readSavedSettings` should yield an `overwriteMode` of 63. Saving with "overwrite all" and then "skip" checked should store 89 and 78. Restoring from a preference already holding 89 or 78 should check the matching radio button. The extract intent's "ovrmode" extra should come through as a byte with the expected value for each selection.